In print preview, if I'm on the last page and use Page Setup to switch to landscape, the document's page count grows. The preview's page buttons don't follow that new count: Next stays disabled, so the extra pages can't be reached from the toolbar. After Page Setup changes the pagination, the navigation buttons should match the new page count.

Today the preview probably works out the enabled state of its page buttons (next, last and so on) when the page index changes, against the page count it knew at that moment. Page Setup replaces the printer's PageFormat, and the pageable, here a J2TextPrinter, repaginates. The button state isn't refreshed, so after jumping to the last page of a four-page document the Next button stays disabled, even though landscape now gives more than four pages. I still need to look at where PageSetupAction applies the format and where the preview updates its buttons. I'd rather have one routine that re-reads getNumberOfPages and clamps the current page index, and call it after Page Setup, than patch one button by itself.

The test builds 180 lines and checks they give 4 pages. It goes to the last page, answers the page setup dialog with Landscape and OK, then asserts that the page count is above 4 and that Next is enabled. It restores the saved PageFormat in a finally block so that other tests aren't affected.